Two problems in how pages get their tap clock. Pages fetched over the size limit are always labelled ISO-8859-1, even when the response or page declares another charset such as UTF-8. Responses built without a status code get status 0. Both should match the original page: its real charset, and 200 when no status was set.

When the fetched body is larger than the limit and passes through unchanged, the InjectedDocument is built with charset hard-coded to Charsets.ISO_8859_1. That means a "text/html; charset=utf-8" page gets decoded as Latin-1, and multibyte text turns into mojibake. I already have resolveHtmlCharset. It looks at the content type and the bounded bytes, so I'll call it with a null override and fall back to ISO-8859-1 only when it resolves nothing. Sniffing from bounded.bytes alone is enough, because a meta charset probably sits near the top of the page.

In the conversion through webResponse, status is copied straight from response.statusCode. A WebResourceResponse made with the three-argument constructor leaves that at 0. I'll map 0 to 200, which matches how the WebView would serve it, and keep any other code as it is. Tests should assert "UTF-8" for an over-limit page with a utf-8 header, and status 200 for an injected three-argument response.